Some test Javadoc comments in HeaderTest begin with a "J28:" tag. Readers cannot tell what the tag means, and it adds nothing to the description. The comments should open directly with the plain sentence describing what each test checks.

In HeaderTest, the Javadoc on infoItemsFollowTheirServices and on printQueueCancelRetryDiscard each begins with "J28:" before the actual sentence. Nothing in the test code explains that tag. To a reader it is noise, and it will go stale whenever whatever it refers to changes. The descriptions themselves are accurate. One says the header holds the info items and each follows its service. The other says the print queue icon opens the jobs, and that jobs are retried, cancelled or discarded. So I only drop the prefix and leave the wording as it is.

No other files change along with this one, but others probably carry the same kind of prefix. I should search the project for other "J28:" comments so they are cleaned up the same way and none are left behind. This touches comments only. No test behaviour changes, and there is nothing new to assert. The existing tests should still compile and pass unchanged.